In the CCTV viewer dialog, marking a camera as a favourite (or unmarking it) sometimes hits the wrong camera or records the state against the wrong page. This happens when some cameras in the list produce no view and get skipped, and also when the user swipes to another page before the server replies. The favourite action and its local state should always apply to the camera the user tapped.

Right now the dialog adds every item from datas to myCCTVs up front. It builds a pager page only for cameras where getCCTVView returns a non-null view. So when a view is null, myCCTVs and dataList fall out of step. The like/unlike handler reads myCCTVs.get(pager.getCurrentItem()), which can then send the wrong poiId. The fix is to add each cctv to myCCTVs inside the same non-null branch that adds its view, so list indices line up with pager pages.

The second problem is in the async task. onPostExecute writes favs.set(pager.getCurrentItem(), …), but by the time the request finishes the user may have swiped away, and the flag lands on the wrong page. I want to capture the page index when the task is launched and carry it on the task as a field, so the callback updates the page that started the request. I'd rather do that than re-read the pager or look up by cctvid, because it is a direct and minimal change. Tests should cover a data set with a camera whose view is null (favouriting a later page should send that camera's id) and swiping away mid-request (favs should change at the original index).